Biometric sign-in on the login screen is out of step with the current session layer. The biometric call and its result kinds have changed: a signed result, a cancelled prompt, a missing or invalidated login key, and an error. The sign-in action still expects the old ones. Each outcome should route to the right handling again. The action should also be launchable as a plain suspend block, like the credential sign-in action.

Today `BiometricSignInAction` reads `container.sessionManager` and calls `authenticateWithBiometrics(activity, title, promptSubtitle, negativeText)` inside `runCatching`. It then matches the result against `SuccessResult`, `EmptyResult`, `ResetResult` and `ErrorResult`. The session work now lives behind `container.contactImporter`, and the entry point is `signInWithBiometrics`. It returns a `BiometricSignResult`: `Signed` carries the signature and `Cancelled` means the user closed the prompt. The existing `EmptyResult` now means the login key is missing or was invalidated, and `ErrorResult` means signing could not start or the prompt failed. Because of that, the old names no longer mean what the branches assume.

The branch bodies can stay as they are if I remap the imported names with aliases. `SuccessResult` becomes `BiometricSignResult.Signed`, `EmptyResult` becomes `Cancelled`, and `ResetResult` becomes `EmptyResult.INSTANCE`, which is the key-missing case. `ErrorResult` stays. I also alias `o0` to `FragmentActivity` so the activity parameter's type is clear. The class becomes `suspend (CoroutineScope) -> Unit` with an overriding `invoke`, matching `CredentialCheckAction` and the new loader, so callers can hand it straight to an effect. Whatever builds and launches this action probably still needs a check against the new shape.

Exceptions from building the prompt or from authentication must still reach `onSignInFailure`, not a result branch. A test should pin four things:
- a `Signed` result goes to the success path;
- `Cancelled` and the missing-key `EmptyResult` each reach their own branch;
- `ErrorResult` goes to the error branch;
- a thrown exception lands in `onSignInFailure`.